Many result labels in the calculator's analysis actions, and other tab titles and plot names, are fetched with raw numeric resource IDs passed to getString. Those numbers are assigned when resources are compiled. Adding, removing or renaming any string can shift them, so a label may silently show the wrong text, or lookup may fail at runtime. The numbers also say nothing about which text is meant. Every such lookup in this code should refer to its string by name, so the labels stay correct as resources change and the code can be read and checked.

In ActionHelper, each action's describe(Context) and the labels handed to the result builder come from context.getString called with a bare integer such as 2131954929 or 2131955957. The limit, roots, solve, integral, derivative, maximum, minimum, plot, 3D graph, alternate forms and full simplify actions all work this way. So do the simplify, expand and factor rows inside the alternate forms block. The code compiles and works only while the generated resource table happens to give those same numbers to the intended strings. Nothing ties a literal to a resource name, so the build can't warn when they stop matching.

The fix is to reference the generated R class by field name: R.string.details_limit_infinity, R.string.details_roots, R.string.details_solve, and so on. The compiler then checks every reference. A missing string becomes a build error instead of wrong text or a Resources.NotFoundException at runtime. R lives in the application package free.scientific.calculator.t36.ti36.pro, not in qualatra.request, so the file needs an explicit import of that class. I considered looking names up by string through getIdentifier. I'm not doing that, because it is slower, loses compile-time checking, and is no clearer than the generated constants.

Some literals are reused, and I need to map each one to a single name consistently. 2131954222 appears twice in this file as the describe text for two plot-style actions. Elsewhere it is also a pager tab title and a matrix plot label, and it maps to R.string.xy_line everywhere. 2131955957 is used for both the FullSimplify and Simplify rows and becomes R.string.details_simplify in both places. I keep that rather than inventing a second string, because the visible labels should not change in this pass. 2131953538 is shared with the full simplify plugin in PluginRegistry and maps to R.string.details_full_simplify there too. Keeping these mappings aligned across files matters more than choosing new names.

Three lookups take a format argument: the solve-for, integral-of and derivative-of labels, each given var.symbolName(). The named resources must still contain a placeholder, so the formatting overload keeps working and the variable name still appears. I should confirm each of those string definitions, including translations, carries exactly one placeholder of a compatible type.

This is not limited to this file. The same pattern is in the main, extended and full pager adapters' getPageTitle, in MatrixPlotActions' describe methods and cumulative-sum point name, in PluginRegistry, and in a keyboard fragment's preference key lookup. Each of those files except the keyboard fragment also needs the R import, and every one has to be converted. A single leftover literal keeps the fragility alive. I should also search the rest of the project for remaining getString calls, or similar calls, that take numeric literals, and check that every name I use actually exists in the string resources.

For tests, I want something that pins each action's describe output to the named resource. For example, a Robolectric-style test would call describe on the roots, solve, maximum, minimum and alternate forms actions and assert the result equals context.getString of the matching R.string entry. Another test should check that the solve-for label includes the variable name passed in. A lint or grep-based check that fails on getString with an integer literal argument would stop the pattern from coming back.